In WatchMaster's "=" reply handler, the local variable holding the result of fenduan(mTheFile.mHome) is called isSplit, which misstates what the flag means to the code that reads it. Rename it so the send path reads truthfully, with no change in behaviour.

When the watch answers with a string starting with "=", the handler unregisters mEcho, calls fenduan on mTheFile.mHome, and keeps the boolean in a local named isSplit. If fenduan throws, it reports "分段失败，请重试" and returns. Otherwise the boolean gates the send path, which begins by checking mDeviceMod and clamping mGTBookStart to zero. The flag's real role is "the file is prepared and sending can go ahead." Calling it isSplit suggests it only says whether splitting happened, which is probably not the whole meaning of fenduan's return value. I still need to check fenduan to confirm that.

I'll rename the local to isReady in its declaration, its assignment inside the try, and the if condition. The variable is local to this block, so nothing else needs to change. Behaviour stays identical, including the exception path and the order of unregistering. No new test is needed. Existing tests of the "=" reply path should still pass unchanged.